The connection type screen is tied to a scheduler helper and an adapter click stream that other parts of the app are moving away from. Up navigation on the screen should also reach the back dispatcher. Selecting a connection type must still store the choice and show it at once, and going up must behave like pressing back.

Right now the activity imports AppSchedulers from the rx package. It subscribes to adapter.itemClicks() on AppSchedulers.mainThread() and observes on it as well. For each emitted type it calls viewModel.setConnectionType with interfaceId and updates the shown selection right away. The back logic sits in an override of handleBackPress, which calls onBackPressedDispatcher.onBackPressed() and returns true.

The view model that feeds this screen is moving to plain RxJava names, so this activity should follow. I will import AppSchedulers from app.core and subscribe to adapter.observeSelection(). Both subscribeOn and observeOn will use the clickScheduler() from that class. I still need to check that the adapter exposes observeSelection and that clickScheduler delivers on the main thread. If it does not, the immediate UI update in the subscriber would run off the main thread. I will move the back logic to onSupportNavigateUp so the toolbar up arrow goes through the dispatcher, and keep the comment explaining why it returns true. Tests should check two things. A selection should call setConnectionType with the right interfaceId and type. Navigating up should reach any registered back callback.